On KitKat and newer, the article-mode WebViews always turn on remote web-contents debugging, even in release builds installed by users. Debugging should only be on in debuggable builds, so shipped apps cannot have their page content inspected from an attached desktop browser.

In setupWebview, the only test before calling WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= KITKAT. So every release build on a capable device turns debugging on. I want a second condition based on the build. BuildConfig.DEBUG is the obvious choice, but these classes sit in more than one package and probably in library modules, where that constant can reflect the library's build type rather than the app's. So I'll check FLAG_DEBUGGABLE on the running app's ApplicationInfo instead. Here I can reach it through thisWebView.getContext(), which needs an ApplicationInfo import. The API-level check stays first, so older devices still never reach the call.

The setting is static and applies to the whole process. If any one call site is left ungated, debugging comes back on for every WebView. So I'm applying the same check in VerticalsDetail, TaMeteredPaywallPopups, OptionPageModeOffline and OptionPage, and updating OptionPage's "always enable" comment. A test should confirm that debugging is enabled in a debuggable build and stays off in a release build on KitKat and newer.